When copying the bundled mediasdk assets into the cache directory fails with an IOException, initialization logs one line and never sets the app info. The code that follows still reads that app info. On that failure path, the app ID should still be recorded, without an asset path.

Right now the try block copies the "mediasdk" asset directory into the cache dir. It builds appPath from the canonical cache path with a trailing slash and calls msInitParam.setAppInfo with a built MsInitParam.AppInfo. If copyAssetDir or getCanonicalPath throws IOException, the catch only calls Log.i, so setAppInfo is never reached. Right after the try/catch, the code calls msInitParam.getAppInfo().getAppVer() to decide whether to fall back to the package version. If the app info was never set, that call probably throws a NullPointerException or works from stale data. The app ID is also lost.

The fix is to set the app info in the catch as well, built with only appId and no path. I'm not moving setAppInfo into a finally block, because appPath only exists once the copy succeeds. I'll update the comment above the copy to describe the new fallback. A test should force an IOException from the copy and check that getAppInfo() is non-null, carries the appId, has no path, and that the app-version fallback still runs.